In the conversation list, a search shows its matching rows, but marking or archiving one of them does nothing unless that conversation also sits in the loaded regular or archived pages. Rows shown from a search should be markable and archivable like any other row.

Actions on a row go through find(conversationId), which only walks the items of the regular and archived Pages. The search callback passes its result straight to listener.onSearchResultsLoaded and keeps nothing. So a conversation that only appears in search results can't be found, and any action that looks it up probably drops out silently. I'll keep the last search's results in a third Pages, searched, filled with a copy of the result list when the search returns, and add it to the loop in find.

I don't want to merge search hits into regular or archived, because that would corrupt their paging. Because regular and archived come first in the loop, a conversation held in both a page and the search results still resolves to the page copy. Each new search replaces searched.items. A search that has never run leaves it null, which find already skips. I still need to check how mark and archive update or remove a summary, and whether they should also touch searched. A test should run a search whose hit isn't in any loaded page, then archive it and check that it is found and handled.